Several Robolectric test classes (settings, recording list, backup, external player, live recording) each carry their own identical private helper that clicks a view and then idles the main looper, so that debounced click listeners accept the next click. Keeping five copies invites drift. I want one shared click-and-idle helper that every test uses, with the same behaviour as today.

Each test class defines a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Four of them carry the same doc comment about debounced click listeners, and RecordLiveTest has the same method without the comment. The listeners debounce clicks, so a plain performClick() in a chain like the settings flow (data update, then zero, then EPG time shift) could be swallowed unless the looper runs between clicks. AppFixture already holds shared test helpers such as follow, waitUntil and stop, so that is the natural home for a public static click(View) with exactly the same two steps. I prefer that to a common base class, because the tests already work through a fixture instance and a static helper needs no inheritance.

In SettingsTest, once the local helper goes, the imports for shadowOf, Looper and View have no other users there and should be dropped. In ExternalPlayerTest only Looper becomes unused, since View and shadowOf are still needed. RecordLiveTest and BackupScreenTest still call shadowOf(...).idleFor directly, so their imports probably stay. AppFixture needs the Looper and shadowOf imports itself. No new test is needed. The existing flows already pin down the behaviour, for example the settings chain and the debounced recording popup button that is clicked three times.